Several new UI spots cannot be reported through the analytics hole-type enum. These are the brand VIP coupon in the takeaway active area, the shop picture items, and the invite, cancel, buy and clear-products actions on the takeaway group-order detail page. They need to be trackable so that exposure and click data for these spots reach the reporting backend.

Today the HoleType enum pairs a module name with an element name for each tracked spot. Templates containing %d are filled with an index, for example "coupon_ele%d" for takeawayActiveCoupon. None of the new spots has an entry, so callers have no way to tag them. I follow the existing pattern rather than building names at call sites. For the brand VIP coupon I use the fixed element "brand_vip_coupon_ele1" because there is only one such coupon. shops_picture gets "shops_picture_ele%d" because pictures repeat.

The four group-order actions share the module "delivery_group" and differ only by element name. Sharing a module value across constants should be fine if the enum already allows that, but I still need to check how any lookup by module name behaves. Click handlers on those pages also have to use these constants. A test should pin down the module and element strings for each constant and check that the %d formatting works for shops_picture.